Across the UI code, alignment arguments to scene2d calls are passed as bare integers: 1 for centre and 8 for left. Examples are setOrigin(1), setPosition(x, y, 1), setAlignment(1), getX(1), and the LabelPanel and Image constructors. Readers have to know libGDX's bit values to tell what a layout does, and in one place a comment was added only to explain that 1 means centred. I want every such literal in the HUD, popup and level-screen classes written as the named libGDX alignment constant. Layout and behaviour must stay exactly as they are now.

In PowerupButton the constructor and the update path pass the literal 1 to setOrigin, to the three-argument setPosition of circle, badge and countLabel, and to countLabel.setAlignment. A comment above them says that alignment 1 means centred. That comment exists because the number says nothing by itself. The same pattern repeats elsewhere: TitledPopup, BasePopup, StarRating, LevelCompletePopup, PopupButton, AdFreeButton and the privacy popup use 1 in origins, positions, getX/getY and label constructors. LevelNode and the level-screen code pass 8 to LabelPanel.

libGDX's Align class has named constants with these exact values: Align.center is 1 and Align.left is 8. Swapping the literals for the constants changes no numbers, so layout stays the same and the comment in PowerupButton can go. I considered a local constant or a small wrapper per class. The library constant is already the one standard name. Defining my own would give readers one more name to look up, and the classes would drift apart again.

Each affected file needs an import of com.badlogic.gdx.utils.Align. I have to be careful only to replace ints that really are alignment arguments. In PowerupButton the y value in countLabel.setPosition(-0.5f, 1, 1) is also a 1, but it is a coordinate and must stay 1. The same applies to the 1f in setPosition(0.0f, 1f, 1). The 8 passed to LabelPanel needs a look at how LabelPanel uses its last parameter, to confirm it reaches a label alignment and so that Align.left is the right name. Since every value stays the same, there is nothing new to test. A screenshot or layout check on the powerup button badge and the popup titles before and after should match exactly. A search for leftover literal alignment arguments in the remaining UI files will show whether I missed any.